ExtArgsStack has a method named I() that only repeats hasArgs(), and UIArgs.fillBundle calls it to decide whether to write ext and enc_ext. The unclear name hides what the check means. The duplicate alias should go, and callers should read as the plain "has args" test.

Right now fillBundle writes ext and enc_ext only when extArgs?.I() == true, and I() just returns hasArgs(). Beside it, ExtArgsStack keeps another method that also returns hasArgs(), plus H(), which returns its negation. Anyone reading the bundle code has to open ExtArgsStack to learn what I() means. Dropping I() and calling hasArgs() directly keeps the behavior identical and makes the condition readable. I could repoint the call at the other alias, but that only swaps one unclear name for another, so calling hasArgs() is better.

Once I() is gone, fillBundle's two checks and the comments that mention I() all need to use hasArgs() instead. That covers the note above the ext writes and the companion-object doc, which says the static helpers skip this check. I still need to search the project for any other callers of I() before deleting it. A test should confirm two things. With no args, neither ext nor enc_ext is written. With args present but h() null, enc_ext is written as an empty string.